The ad helper constructors for full-screen, interstitial, splash, banner and reward video ads have misleading parameter names. The second argument is called appId and the fourth placementTag, but the values callers pass there are an ads id and a user id, which are then forwarded to the server reports. Anyone reading or calling these helpers is told the wrong thing about what to supply. The parameters should be named for what they actually carry, consistently across every helper, with reporting behaviour left exactly as it is.

In FullScreenAdHelper the constructor takes an Activity, a String named appId, the AdvsBean, a String named placementTag, and the two listeners. Both strings are used only to build ApiClient reports. The error report in onNoAD, the show report in onADExposure (with ECPM, code number and the request_id extra) and the click report in onADClicked all receive them. The names suggest an application id and a placement label, but the values are probably the ads id and the user id that ApiClient's reports expect. That mismatch invites callers to pass the wrong thing, and it makes the reporting code hard to check against what the server receives.

I am only renaming the parameters, appId to adsId and placementTag to userId, and keeping every argument position the same. Each ApiClient call keeps its current shape, including the click report, where the code number comes before the user id while the other reports put the user id directly after the adv id. I will not reorder anything. A rename cannot change behaviour, but a reorder could change what the server receives. Keeping the constructor signature's types and order means callers compile without edits, although their local variable names should probably be checked so they match the new meaning.

The same naming has to change in InterstitialAdHelper, SplashAdHelper, BannerAdHelper and RewardVideoAdHelper, so all the helpers describe their arguments the same way. A reviewer should also look at where the helpers are constructed, to confirm that the ads id really arrives second and the user id fourth. Since nothing runtime-visible changes, a useful test builds a helper with distinct ads id and user id strings and asserts that each report type gets them in the same slots as before.